Several device-module screens request runtime permissions by passing hand-typed strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". We want these requests to use the platform's permission constants. Then a typo can't silently request a nonexistent permission, and the requests stay consistent and easy to search.

In BaseDetailMidFragment, the talk_btn branch calls permissionHelper.requestPermissions with a literal array holding "android.permission.RECORD_AUDIO". Only inside onGranted does it call mPresenter.removeDevice(""). The same pattern appears elsewhere: DeviceMainFragment and ModifyCoverFragment pass the literal "android.permission.CAMERA". The string values are correct today, so runtime behaviour is fine. The weakness is that nothing checks a literal at compile time, and a misspelling would only surface as a permission that never gets granted.

I'll import android.Manifest in each file and replace the literal with Manifest.permission.RECORD_AUDIO or Manifest.permission.CAMERA. These constants resolve to the identical strings, so the callbacks and the rest of each flow are unchanged. I prefer the framework constant over a project-local constants holder because the framework one is the canonical source. Other callers of requestPermissions probably still use literals and need a search. A test only needs to confirm that the requested permission string equals the expected manifest permission.